The bridge cache helper can find lights and rooms, but it cannot find a bridge's switches or look up a single sensor by its identifier. Code that sets up or describes accessories, such as naming the switch being set up or listing dimmer switches and taps, has to search the bridge's sensors itself. It should be able to ask the cache helper for both.

Today BridgeCacheHelper ends with a method that collects rooms from the bridge's groups, and it has nothing for sensors. I am adding two lookups. The first, getSwitches, walks the sensors of a BridgeState and keeps those that are a Switch. It takes the state directly rather than reading it from the bridge, so a caller that already holds a state reads from that same snapshot. The bridge parameter is unused for now. The second, getSensor, returns the sensor whose identifier equals the one given, reading from bridge.getBridgeState(). It returns null when the bridge is null or nothing matches, which fits callers like a setup presenter that shows an empty name when the switch is gone.

I keep these plain filters over the bridge's own sensor list. They do not go through a repository that wraps motion sensors into models, because callers here want the raw SDK Sensor and Switch. There are edge cases. getSwitches does no null check, so the state must not be null. getSensor calls getIdentifier().equals, which probably assumes identifiers are never null. Tests should pin down that only Switch instances come back, in the bridge's order, and that getSensor returns null both for a null bridge and for an unknown id.